The media loader's API is inconsistent. Image and video lookups, lists and deletes each use different verb styles, and several delete variants do the same job. The item models also mix `selected` and `isSelected`. Callers should use one uniform set of loader entry points and property names so the gallery code is easier to read and maintain.

Today this view model loads pictures with `RecordVideoLoader.loadImages` and deletes each URI in a loop with `deleteVideo`. That is odd, because it is deleting images. It also toggles selection by reading `imageInfo.selected`. Other callers reach the same loader through `loadVideos`, `findVideoInfo`, `getVideoInfo`, `loadImageInfo`, `getImageInfo`, `deleteVideoFile`, `deleteMedia` and `deleteVideo`. These are overlapping names for "list", "get by URI" and "delete a media URI". I'm settling on `getImageList`/`getVideoList`, `getImageByUri`/`getVideoByUri` and a single `deleteMediaFile` that takes the activity, URI and callback. I'm also standardising the flag as `isSelected`.

Here I only swap the three call sites. The sort of more than one item by lastModified, the GlobalScope deletion with its `delTot` countdown, and the toggle direction all stay as they are. The same renames are needed in the video view model, VideoPlayFragment, RecordVideoFragment, ShowSaveRecordDialogActivity, ShotSaveTopActivity and RecordPictureFragment. Anything that still uses the old names will fail to compile, so a build is the first check. A test should confirm that toggling an image twice restores its selection state, and that deleting a list of URIs still drives the countdown and the result callback.